The crew clock screens call collection helpers through cryptic names like gn0.Y, so a reader cannot tell what they do. Each call should go through the standard Kotlin library helper it stands for, so the code reads plainly and behaviour stays exactly the same.

In the crew screen, the new-device flag is set by turning pendingIds into a set with gn0.Y and checking whether it holds memberId. The name gn0 says nothing, and a reader has to follow it to know it means "to set". The same opaque helpers show up across the feature: gn0.P for sorting with a comparator, gn0.U for building a list, gn0.D for the first element or null, and y55.V and y55.T for trimming and taking a prefix of a string. I am replacing each with its standard-library equivalent: CollectionsKt.toSet, sortedWith, toList and firstOrNull, and StringsKt.trim and take.

I am not writing a local helper or putting my own wrapper name in place of gn0. That would only move the obscurity somewhere else.

The one risk is meaning. I need to confirm that gn0.Y really has toSet semantics, because contains on the result has to match for duplicate ids and for an empty pendingIds. A test should pin down that a member whose id appears among the pending entries is flagged new, and that one who is absent is not. Each file needs the kotlin.collections or kotlin.text import. Other gn0, hn0 and y55 calls are left as they are for now.